The background restriction warning dialog and its view model no longer agree. The dialog now reads the permission state and the restriction state as LiveData, through `getUiState()` and `getRestrictionFlow()`, and reports dismissal through `onDismissed()`. The view model still offers differently named methods and builds the permission state through its own mapper. The dialog therefore cannot resolve the calls it makes. The view model needs to expose the names and LiveData types the dialog uses, so the dialog compiles again and keeps showing the current permission and restriction state, with no change in behaviour.

The view model currently exposes `isNotificationPermissionGranted()`, `getRestrictionState()`, `refreshRestrictionState()`, `onIgnoreBatteryOptimizations(boolean)`, `onCancel()` and `onDialogShown()`. The permission state is built with `StateMapper.map` over `permissionResult`, using `toPermissionGranted`. The dialog fragment has moved to a LiveData-based collection path. It asks for `getUiState()` and `getRestrictionFlow()`, types both as `LiveData`, seeds each state with `getValue()`, and calls `onDismissed()` from its `onDismiss`. Nothing on the view model side matches those calls, so the cause is a naming and type mismatch between the two classes, not a logic bug.

I want to rename rather than add wrapper methods. Keeping the old names next to new aliases would leave two entry points for every action and obscure which one the UI uses. The renames are `getUiState`, `getRestrictionFlow`, `refreshState`, `onSettingsChanged`, `onDismissed` and `onOpenSettings`. The bodies stay as they are: the counter updates, the single `execute` call in `refreshState`, the analytics tracking, and the 119-or-15 code choice in `onOpenSettings`.

For the permission state I switch to `Transformations.map`. It returns a LiveData, which the dialog can consume directly, instead of whatever `StateMapper` produced. The field and getter are declared as `MutableLiveData<Boolean>`, so I cast the result. That works at runtime only because the AndroidX implementation returns a `MediatorLiveData`, which extends `MutableLiveData`. Widening the field to `LiveData` would be cleaner, but it means changing the declared types, so for now I keep the cast. The caveat is that anyone calling `setValue` on it would bypass the mapping.

The callback handler that `onOpenSettings` feeds is changing type in other files. The local variable therefore becomes `ReflectiveCharDecoder`, and the call becomes `execute(code)` instead of `handle(code)`. I still need to confirm that the `isSystemCallbackLiveData` field and the other branch's handler are declared with that type, and that `execute(int)` exists on it. Other callers of the old method names, such as any tests, probably also need updating.

One edge case: a value produced by `Transformations.map` is only recomputed while the LiveData is observed. So `getValue()` can be null before the first observer attaches, even if `permissionResult` already holds a value. The dialog seeds its state from `getValue()`, so its first frame may see null, and I should check that the composable tolerates that. A test should cover several things:
- after posting a permission result and observing `getUiState()`, the mapped boolean matches `toPermissionGranted`;
- `getRestrictionFlow()` returns the same holder instance on every call;
- `refreshState()` triggers the use case exactly once;
- `onDismissed()` and `onSettingsChanged(boolean)` record the same analytics as before;
- `onOpenSettings()` passes either 119 or 15 to the handler, depending on counter parity.